When decoding a 4-bit packed raster region whose last byte per row holds a nibble that should be dropped, the kept pixel is ORed into the destination byte. Stale high-nibble bits survive, so pixel values come out wrong. The copied pixel should replace the old high nibble, while the low nibble, which belongs to the neighbouring pixel, stays intact.

In the loop over rows, when discardLastNibble is true and includeRightEdge is false, Nibble4PackedDecoder copies rowBytes - 1 bytes with System.arraycopy. It then ORs the source byte masked with 0xF0 into the last destination byte. OR can only set bits. If the destination's high nibble already holds a value, for example from an earlier decode into a reused buffer, the result is the bitwise union of old and new, not the new pixel. The fix is to mask the destination with 0x0F first, which clears the old high nibble and keeps the low nibble for the next pixel, and then OR in the source's high nibble.

Copying the whole byte would be wrong, because it would clobber the neighbour's low nibble. The full-width branch is unaffected. A test should decode into a data array pre-filled with nonzero bytes such as 0xFF. It should then check that the edge byte's high nibble equals the source's high nibble and that its low nibble is unchanged.